Several coroutine body classes in this package, including the settings-entry and market-link resolver, fail to compile. The suspend-marker locals are declared with a type that `SuspendMarker.COROUTINE_SUSPENDED` probably does not satisfy, and `Unit` is used without being imported. The package needs to build again without any change in what these coroutine branches do.

In each branch of `AppResolveCoroutine`'s switch, a local is declared as `SuspendMarker` and assigned `SuspendMarker.COROUTINE_SUSPENDED`. Then `ResultChecks.throwOnFailure(result)` runs and the real work starts. The local is never read. The compile failure probably comes from the constant being declared as a plain `Object`, as the coroutine suspended marker usually is, so it cannot be assigned to a `SuspendMarker` variable. I could cast it or change the constant's declared type. A cast would lie about the value's type, though. Retyping the constant could ripple into every caller that compares results against it. Typing the unused local as `Object` fixes the error and touches nothing else.

`SuspendDispatchLambda` and similar classes return `Unit.INSTANCE` without importing `kotlin.Unit`. This class probably references `Unit` elsewhere too, so I add the import here and in the other affected files. The same pattern shows up in `SuspendDispatchLambda`, `AppsRepoTask` and `SuspendCallWrapper`, and those need the same fix. A test should confirm the package compiles. It should also check that case 0 still returns only the entries whose intent resolves to an activity. Failures passed in as the resume value should still be rethrown before any work runs.